The events test only checks that a new key's event raises a notification, because the Events tab's layout previously could not inflate. Now that the tab works, the test should also confirm the event is counted on the tab's badge and appears as a row in that tab, so the visible Events UI is covered.

Right now the test fires every scheduled alarm, standing in for 15 minutes passing. It then polls for up to 30 seconds, calling AppHost.settle each round, until notified(main) holds the title built from new_key_confirm plus " (Garden gate)". The comment says the Events tab could not inflate (issue 13), so the notification is the only place the event is looked for. With the tab inflating now, that workaround should go, and the test should check the UI itself.

I'll widen the wait condition so it also needs the badge: AppHost.texts(main) must contain "1". The badge probably updates in a different pass from the notification, so both have to be in the loop. Otherwise a click could happen before the count shows. Matching "1" is loose, since any view whose text is exactly "1" would pass, but it is good enough as a wait. After the notification assertion, I'll click rl_Events and assert that the screen's texts hold the same title. That pins down that the row really renders with the title the notification uses.